The personal-centre screen's code is hard to read because of misleading or meaningless names. A register callback has a parameter called userName2 that actually carries the person's real name. The real-name check takes a "userName" that is really a real name. The method that loads the profile is misspelled "quereUserInfo". Locals like str, murl, mmintent and the pinyin renzheng hide what they hold. Please rename these so each name says what the value is, without changing any behaviour. This matches the naming cleanup going on in the other centre activities, and helps anyone maintaining the real-name and registration flows.

Right now the activity works, but its names mislead anyone reading it. In the anonymous callback object, startUserRegister takes userName, password, inviter, userName2 and idcard, and passes all five to startUserRegist. platformIdcard takes (userName, idcard) and feeds the first one into IdcardProcess.setName. Both "userName2" and the "userName" in platformIdcard are the person's real name that goes with the ID card number, not an account name. In the first method, sitting next to a real userName, the label "userName2" suggests a second account name, which is wrong.

The handler's case 150 reads msg.obj into a local called str and compares it with "用户不存在". It reads the real-name switch from SdkConfig.getIdcardSwitch() into renzheng, which is pinyin and unclear to anyone who does not read it that way. Further down, where the user info is applied, another str holds info.getIdcards_dstatus() before Integer.parseInt picks the status_idcard text. The H5 click listener builds murl and mmintent. The private loader is spelled quereUserInfo and is called from the reLogin success path and from the auto-login branch. None of these names is wrong in a way that breaks anything. They just make every reading slower. The sibling activities are getting the same treatment, with names like errorMsg and mHandler, so this file should follow.

My plan is plain renames. userName2 and the platformIdcard parameter both become name, because that is exactly what IdcardProcess.setName receives. The first parameter of startUserRegister stays userName. The server reply in case 150 becomes answer. The switch value becomes idcardSwitch, matching the getter it comes from. The parsed status string becomes idcardStatus. In the listener, murl and mmintent become url and intent. quereUserInfo becomes queryUserInfo.

I could also rename the Chinese literals into constants or tidy the "+ \"\"" toast concatenation. That would start to change how the code reads at runtime. A strict rename keeps the review trivial. So I leave string literals, the Log.i tag "ym" and its message format, the flags and extras exactly as they are.

Some edge cases need care. The callback methods override an interface, and parameter names play no part in overriding, so renaming them is safe. I should still make sure the interface's own parameter names match the new ones where practical. queryUserInfo is private, so only this class calls it. I still want a project-wide search for "quereUserInfo" to catch any reflection, string lookup or comment that mentions it. The two str locals live in different methods, so renaming them separately does not collide. I do need to check that the activity has no fields named url, intent, answer or name. A new local of the same name would shadow such a field and make the code more confusing, not less. If there is a clash, I pick a more specific name. I also need to confirm that startUserRegist's own parameter meaning lines up with "name" in the fourth position.

Since behaviour must not change, the check is mainly that the project compiles, plus a run through the affected flows. After re-login or auto-login, the profile should still load and show the "数据加载中..." dialog. A "用户不存在" reply with the switch set to "1" and a status of "待认证" or "审核拒绝" should still lead into real-name verification. Other replies should still appear as a toast. The H5 entry should still open HfiveWebActivity with the "html" extra. If there are unit tests around IdcardProcess, they should still confirm that the name passed to platformIdcard reaches setName.